Severity checks across the codebase use bare numbers such as 4 and 0 when comparing or adding status items. A reader has to guess that 4 means "error". The literals should be replaced with the standard Eclipse status severity names so the intent is plain and consistent everywhere, tests included.

In this test, the SAP IDoc meta client fetch ends with assertFalse(status.getOverallSeverity() >= 4, ...). The 4 is Eclipse's IStatus.ERROR value, but nothing in the line says so. The same magic number appears in other places. In runtime code it is used both in the early-return guards and in calls like results.addItem(4, 740). StructNodeImpl also checks > 0, which is IStatus.OK. I want every one of these to name the IStatus constant instead. That keeps comparisons with getOverallSeverity readable and in line with the Eclipse convention the status classes probably follow.

The change here is small. I import org.eclipse.core.runtime.IStatus and use IStatus.ERROR in the assertion. The comparison stays >= and the message argument is unchanged, so the test checks exactly what it did before. I need to confirm the test module can reach org.eclipse.core.runtime on its classpath. No new test is needed, because behaviour is identical. The existing fetch test still has to pass unchanged.